When a user taps remove on a saved account in the account list, the adapter sends the update through `UserSession`. The rest of the account code now keeps saved users in one store, so removals should go there too. Otherwise a removed account may reappear or disagree with the list.

Right now `SdcardUserAdapter`'s remove click handler takes the item out of its list and calls `notifyDataSetChanged()`. It then passes the item to `UserSession.getInstance().updateUser(item)` and, if a listener is set, tells it the new count. Elsewhere in the project the saved-user calls are moving to `UserManager`. `LoginTask`, `RegisterTask` and `SaveLoginTask` save and update through it. `UserListPopup` fills this adapter from `UserManager.getInstance().getUsers(...)`. So this adapter is the one place still writing through `UserSession`.

The fix is to swap the import and call `UserManager.getInstance().updateUser(item)`. The list removal, the refresh and the listener callback stay as they are. I am keeping `updateUser` rather than a delete because that is the call the adapter already makes. I still need to check that `UserManager` offers `updateUser` with a `SdcardUser` argument. A test should check that removing an entry means `UserManager.getUsers` no longer returns it after the popup reopens, and that `onUserRemoved` still gets the remaining count.